The shared device helper class is named `l`, and its methods carry opaque names such as `V0`, `B0`, `z0` and `y0`. Call sites like the "select at least one record" toast in the history delete listener are hard to read and review. The helper and its toast, user-info, screen-width and popup-height calls should have descriptive names throughout the app, with behaviour left exactly as it is.

Today the history delete listener collects the selected records. When none are selected, it calls `l.V0(activity, "至少选择一条记录删除～")` and returns. Otherwise it builds the Room `recordData` database and gets the `RecordDao`. Other callers show that `V0` is the toast call. They also use `B0` to fetch user info with a callback, and `z0` and `y0` for popup width and height. Nothing in the names tells a reader this, which is the whole problem. Renaming the class and its methods in place is the smallest fix. A wrapper next to `l` would leave two names for one thing.

The rename changes no logic: the same context, message and early return remain. The helper class itself needs its declarations renamed. Every other import and fully qualified call site needs updating too, in both Java and Kotlin, including the view helper `a.k` and the tag popup and dialog classes. Kotlin callers must compile against the new names. A build of the whole project is the real check. A test could confirm that an empty selection still shows the toast and never opens the database.